In WarpSurface, the constructor that sets up the active grid uses the local names verdeelCOLordinator and verdeelROWordinator. They are hard to read for anyone not used to that wording, and they hide what the values are: the number of intervals between matrix points. Please give them clear names without changing behaviour.

The constructor takes warpMatrix.getCols() - 1 and warpMatrix.getRows() - 1, which are the number of intervals between points. It divides each by the active count minus one to get activeColumnDelta and activeRowDelta. The comment already says this: 33 points give 32 intervals, and the step is 32 / (active - 1). The local names verdeelCOLordinator and verdeelROWordinator do not say that, so I am renaming them to columnIntervals and rowIntervals to match the comment.

This is a pure rename of two locals in one method. The arithmetic, the integer division and the fields stay the same. Because the names are local, nothing outside this method should refer to them, but a quick search is cheap to confirm that. The division by activeCols - 1 still fails when the active count is 1, but that is existing behaviour and outside this tidy-up. No new test is needed, since behaviour does not change. Any existing checks on the deltas, such as 3 active columns giving a step of 16, should still pass.